The request helpers on MiscApi have cryptic names such as postG02 and postG0. They say nothing about what each call returns or how it behaves, so every caller is hard to read and easy to wire to the wrong helper. The request methods should have descriptive names, and every call site should use them.

Right now WulinActivity reaches MiscApi.postG02 in two places. One is reqEnterChatroom, with command code 1004. The other is a user lookup with code 2185. Both wrap the result in bindUntilEvent(ActivityEvent.DESTROY) and consume it as a JSONObject through ErrorHandlingObserver. The name postG02 is unclear and does not distinguish this helper from postG0, which GiftSender uses for sending gifts. I am renaming postG02 to fetchObjectInfo and postG0 to fetchObjectCached. A compatibility alias would keep the opaque names alive, so I am not adding one.

This is a pure rename. Parameters, command codes, lifecycle binding and observers stay exactly as they are at each site. Every caller has to move together or the build breaks. That includes HostOfflineView, IvpFollowActivity, ExchangeCodeActivity, TaskView, the fragments, RoomMessageHandler, RedPacketClickListener, GiftSender and IvpProfileActivity, plus the MiscApi declarations themselves. A successful compile plus a quick check that these requests still return the same JSON is enough here.